Inflating the fragment_thanks_from_nutritionist layout through data binding fails with an IllegalArgumentException about an invalid tag, even when the tag is correct. That screen can't be shown. The mapper should return a working binding for this layout like it does for the others.

In DataBinderMapperImpl, the case LAYOUT_FRAGMENTTHANKSFROMNUTRITIONIST checks for the tag "layout/fragment_thanks_from_nutritionist_0". The return inside that check is commented out, as is its import of ThanksFromNutritionistBinding2. So a valid tag falls through to the throw, and the "tag is invalid" message is misleading. The fix is to construct a binding from component and view for that tag, as the neighbouring cases do.

I use ThanksFromNutritionistBindingImpl rather than the commented-out ThanksFromNutritionistBinding2. That follows the *BindingImpl convention that entries like LoginMenuBindingImpl use, and it needs a class that actually exists. That class has to be created or fixed alongside this mapper, so I still need to check that it extends the right base binding and has a (DataBindingComponent, View) constructor. A test should inflate the layout with the "_0" tag and get a binding instance back. Any other tag should still throw.